Several text views that show an underline or a strikethrough, such as the unlock link in the home report list and the original prices, lose their default paint flags when that decoration is applied. Anti-aliasing and other flags can be dropped, so the text renders jagged. The decoration should be added while every flag the paint already has is kept.

In `ReportAdapter.convert`, the `tv_unlock` view's paint flags are assigned `Paint.UNDERLINE_TEXT_FLAG` directly. That plain assignment replaces the whole flag set, so any flag already on the TextView's paint is cleared, probably including anti-aliasing. The same overwrite pattern appears wherever `STRIKE_THRU_TEXT_FLAG` is applied to prices in the course list, the package dialog and several activities. I want to OR the decoration into the existing flags instead.

In the adapters I use `paint.apply { flags = flags or ... }` so the view lookup is not repeated. In the activities that go through a binding, spelling out `x.paint.flags = x.paint.flags or ...` reads fine too. ORing is idempotent, which matters for recycled view holders, because `convert` runs again on the same view. This adds the flag but never clears it. That is fine as long as every view of a given type wants the decoration, which looks true here. A test should check that a rebound view keeps its anti-alias flag and still has the underline or strikethrough flag.